MeetingViewModelNameProvider still implements an unclear interface, `a_2`, and routes the class name through an unclear helper, `xq.d_2`. Because of that, its role as a Hilt/Dagger binding for the view model's key string can't be read from the code. It should read as a standard Dagger factory that provides that name, like the other view model key providers.

Right now the class implements `mr.a_2`, and `getClassNameKey` returns `d_2.d(MeetingViewModelClassName.getClassName())`. The doc comment already has to explain that this `d_2` is not the `h1.d_2` used by the constants classes, which shows how confusing the naming is. From the way it is used, `d_2.d` is probably a null check on a provided value. The sibling providers `ViewModelKeyProvider` and `FilterResultsViewModelLookup` are moving to `Factory<String>` with `Preconditions.checkNotNullFromProvides`, so I'm doing the same here for consistency.

With `Factory<String>`, the class needs a `get()` override, and it should simply delegate to `getClassNameKey()`. The static method stays in place in case generated components call it directly; whether anything else still refers to it needs a look. I'll update the comment to name Dagger's Preconditions. A test should check that `get()` and `getClassNameKey()` both return `MeetingViewModelClassName.getClassName()`.